The branch keyword search keeps every keyword a user has ever searched. Each new search is put at the front of the saved history, but nothing is ever dropped, so over time the list under the search box grows without end and the stored value keeps getting bigger. The history should keep only a fixed number of recent keywords. It should stay newest first, and once it is full the oldest entry should fall off. A repeated keyword should still move to the front, and the keyword should still be returned to the page.

When a search is confirmed, BranchSearchActivity puts the keyword at index 0 of historyList with add(0, keyword). It then serialises the whole list with JSON.toJSONString and stores it under "keyword" through SpUtils. According to the comment above that code, a repeated keyword moves to the front rather than appearing twice. So repeats do not grow the list, but every new keyword does. Nothing trims it, and the stored history only gets longer.

The trim belongs right after the add and before the list is serialised. That way the stored JSON and the list the activity holds always agree. A search adds exactly one entry to a list that was already within the limit. So one check is enough: if historyList.size() is greater than historyLimit, remove the element at index historyLimit, which is the oldest. I prefer this to trimming when the history is read back for display. That would leave the stored value growing and would split the rule across two places. I still need to confirm that historyLimit is defined on the activity with the intended value. The test below assumes ten.

Edge cases follow from where the keyword lands. A brand-new keyword on a full list pushes the size one past the limit, and the last entry goes. A repeated keyword is moved rather than added, so the size does not change and nothing valid is dropped. That depends on the move taking place before the size check, which the comment suggests but which I should still verify. Clearing the history is not affected.

The existing test in BranchSearchActivityTest seeds a single keyword, so it never reaches the limit. I'll seed a full history of ten instead: "城西" followed by k1 to k9, built as a list and stored via JSON.toJSONString. The list view should then show ten rows. After searching "城东", the stored history should equal that list with "城东" prepended and the tenth old entry removed. I'll compare parsed lists rather than raw JSON strings, so a long literal doesn't hide the intent. For the repeat case, picking "城西" from row 1 has to return "城西" to the page. Then the stored history should begin with "城西", "城东", "k1", which shows the repeat moved to the front without disturbing the rest.